The menu screen's view model does not compile, because a statement runs before its super(app) call. Its state flow is also raw, so Kotlin code cannot read or update the menu state as MenuUiState. I want it to compile and to expose typed state, so the owner can publish or hide a place's menu page and see the result immediately.

In the PlaceCardsViewModel constructor, Intrinsics.checkNotNullParameter(app, "app") runs before super(app). Java rejects that, because the superclass constructor call has to come first. The fix is to put super(app) first and the null check right after it. The check still runs on every construction, just after the superclass is set up.

The second problem is that mutableState is a raw MutableStateFlow. The new Kotlin publishing code reads mutableState.value.owner and calls update with MenuUiState's named copy. With a raw type, value is only Object, so none of that type-checks without casts. Giving the field the type MutableStateFlow<MenuUiState> matches what the constructor already stores, and it lets Kotlin extensions work on the state directly. Casting at each call site would also work, but it spreads the cost around. Existing Java callers that read the field should probably still compile, but that needs a look.

A test should build the view model and check two things:
- Toggling publish flips owner.published at once.
- A failed call puts the earlier owner menu back.
It should also check that nothing happens while owner is null.